When a result panel gets a game code that isn't in the known list, it crashes. The icon is never assigned, but it is still sized and positioned, and the later layout uses it too. An unrecognized code should leave an empty icon spot and let the panel show normally. Separately, queuing the next panel should not need its own timer instance.

Right now setGameIcon walks an if/else-if chain over known codes like "xga", "xit", "mbh" and the poker one, and assigns gameIcon only on a match. There is no final else. For an unknown code, gameIcon keeps whatever it held before, which is probably null on first use, and the next line calls setSize and setPosition on it. The comment even says the value must be one of these codes. I'll add a closing else that assigns a blank new Image(), so sizing, positioning and later layout all work without guards spread around. I prefer that to throwing or skipping the icon, because other code uses gameIcon unconditionally. The comment needs rewording to describe the fallback.

In the queue handoff, a new Timer is created just to schedule one task. Timer.schedule on the shared timer does the same thing, so I'll use that, and the 5 s delay stays as it is. A test should pin down that an unknown code produces a non-null, correctly sized icon, and that known codes still get their images.